In the games test, the true/false game (type 204) check clicks the "true" button and calls flip(), but never asserts anything about the result label afterwards. A wrong state there would go unnoticed. The check should assert the label is empty at that point. Also, the comment above the fromHistory field describes open() rather than the field, so readers are misled.

The sequence for type 204 opens the game, clicks btnTrue, calls flip(), and moves straight on to open(208). Nothing checks what tvResult shows after that, so the test only proves the steps don't crash. I'll assert that text(R.id.tvResult) equals the empty string right after flip(). That pins the expected state of the result label at that moment. I'm taking empty as the correct value from what this step should produce. What flip() does to the screen still needs a look, to be sure the assertion targets the intended state and not a transient one. The assertion must come before open(208) replaces the fragment. Otherwise it would read the next game's view.

Separately, one comment sits above fromHistory but mostly describes open(): the card list, then the game as its button starts it. I'll split it. The field gets a note that it opens the game the way a history row's "try again" does, which a set with few cards left to learn reaches. open() gets the card-list description, including the hangman case from the set list. No behaviour changes from the comments.